In the customer build, tapping "我的订单" (my orders) on the My tab opens the wallet instead of the user's orders. Customers cannot reach their order list from the place that promises it. That entry should show their orders. The worker build keeps opening the wallet.

In MyFragment's click handling, when a user is logged in, the code switches on MyEsb.App.mType to choose a screen. Case 0 and case 1 both call SwitchPageHelper.startOtherActivityInRight with QianbaoActivity.class. So the customer build lands in the wallet even though the row is labelled as orders. The fix is to send case 0 to MyOrderActivity and leave case 1 unchanged. Removing the switch would be wrong, because the two builds really do need different screens. The wallet import stays, since case 1 still uses it. I only need to add the import for MyOrderActivity.

The tests that click my_order currently expect QianbaoActivity, so they have to change. The check on the next activity should now expect MyOrderActivity. The wallet test should assert that the orders screen appears, with its title and an order state. It should then launch the wallet on its own, because it is no longer reached from this tab in the customer build.